The code that starts the custom data tasks assigns each new task to a local variable that is never read. The constructors start the work themselves, so these variables only trigger unused-variable warnings and mislead readers. The same cleanup should apply wherever tasks are started this way. The catch around JSON parsing should also use the plain exception name, with no change in behaviour.

In CustomData, the get and put paths each build a task with new GetCustomDataTask(bitID, ownerID, handler) or new PutCustomDataTask(...) and store it in a local named task. Nothing reads that local afterwards, and the existing comment says the constructor starts the AsyncTask itself. So the reference is dead. Dropping the assignment and keeping the bare constructor call gives the same behaviour without the warning. I am not changing the tasks to need an explicit execute() call. That would touch every task class for no gain here. The same pattern appears in GetOwnedToys and GetStatus, so I tidy those too.

Near the JSON validation, the catch names org.json.JSONException in full. I switch it to JSONException, which only compiles if the file imports org.json.JSONException or org.json.*. It probably does, since it parses with JSONObject, but I need to check the import list. The catch still logs the error and returns null on invalid JSON. No new test is needed beyond confirming it builds and that the get, put and invalid-JSON paths behave as before.